The skeletal raptor behaves wrongly in two ways. It keeps wandering and looking around even when it has something to leap at, because its idle behaviours rank above the leap. Its death procedure also gets the wrong block position at negative x or z, one block off toward zero. The raptor should go for its target first, and the death procedure should receive the block it actually died in, in every quadrant of the world.

In the constructor, the raptor's task list field_70714_bg registers EntityAILookIdle at 1, EntityAIWanderAvoidWater at 2 and EntityAILeapAtTarget at 3. Lower numbers win, so the idle tasks outrank the leap and can probably hold it off whenever they compete. I will move look-idle and wander down to 6 and 7 and keep the leap at 3. That reorders the tasks without touching the leap's entry or the target list, field_70715_bh, where EntityAIHurtByTarget stays at 4. The giant spider, cave mobs and mammoth get the same fix by raising their attack task to 0. For the raptor, demoting the idle tasks does the same job.

In func_70645_a, after super runs, x and z come from a plain (int) cast. That truncates toward zero, so -3.7 becomes -3 instead of the block at -4. I will floor field_70165_t and field_70161_v before casting and update the comment to match. I will leave y as a cast. The y position is normally non-negative here, and for non-negative values the cast gives the same result as floor. The dependency map keeps the same keys and Integer types.

Tests should check three death positions. A death at x or z of -3.7 should pass -4. At 3.7 it should pass 3. At exactly -4.0 it should still pass -4. A raptor with a target nearby should leap rather than wander off.